The feed screen's view callbacks have meaningless names: showLoading2, hideLoading2 and showError6. None of them does what its name says. One reveals the "no projects" empty state, one only stops the pull-to-refresh spinner, and one shows a report-success message. The names should describe what each callback actually does, so presenter code reads correctly and is not misused. Behaviour should stay exactly the same.

Today FeedPresenter calls view.hideLoading2() in two places: when feed items arrive in updateViewWithFeedItems, and in the doOnError of loadAll. In FeedFragment that method only sets swipeRefreshLayout.isRefreshing to false and leaves visibility alone, so it really stops the refresh indicator. handlePopulateFeedFilterSuccess calls showLoading2() when the project list is empty. That method hides the swipe layout, the recycler and the no-items state, then shows emptyStateNoProjects, so it is a no-projects state, not a loading state. After a successful report, showError6() shows R.string.feed_item_report_success. That is the worst of the three, because a reader would assume a failure path.

I'm renaming these to stopRefreshing, showNoProjects and showReportSuccess across the FeedScreen interface, the FeedFragment overrides and the presenter calls. I'm renaming rather than splitting or reworking the methods because the bodies are already correct; only the names mislead. Bodies and call order stay as they are, including view.refresh() before the no-projects call. The project probably has other implementers or mocks of FeedScreen, such as test fakes or verify(view).hideLoading2() calls, and those still need checking and updating. Tests should check that an empty project list leads to showNoProjects, that a completed report leads to showReportSuccess, and that both the items path and the loadAll error path lead to stopRefreshing.